Across the UI and presenter code, the local variable holding the device or store cast to ChannelConfig is named just `s`. That tells a reader nothing about what it holds. I want a descriptive name used consistently, so the handlers read clearly, with no change in behaviour.

In PopupMenuHost, the coupling and probe-ratio handlers first cast the listener to MainFragment.SettingsHandler. They then cast settingsHandler.outer.controller.device to ChannelConfig, store it in a local named `s`, and call setCoupling or setProbeRatio on it. The same single-letter pattern appears in MeasureListPresenter, TriggerPresenter, MeasureItemPresenter, MeasureAddPresenter, FftPresenter and DmmRefreshTask. Nothing is broken. The name `s` just hides that the object is the channel configuration, and it is easy to confuse with a string or a settings handler sitting nearby.

I'm renaming each of these locals to `config` everywhere rather than inlining the cast into the call. Inlining would make the already long cast chains harder to read. In DmmRefreshTask, the two `config` declarations sit in separate blocks, the if branch and the nested reconnect branch under the else, so they don't clash. The rename is purely local, so the casts, the calls and any ClassCastException behaviour stay the same. Existing tests should pass unchanged, and no new test is needed.